On the alarm card of the home screen, each zone row puts the zone's name and state, the "Contournée" label and the bypass switch on one line. On a narrow card, such as a half-width tile, the name gets only the space left over and is squeezed or wrapped badly. The zone name should get the card's full width so it stays readable, and the bypass toggle should work exactly as before.

Today each zone in CarteAlarme is a single toggleable Row. The "${z.nom} : ${z.etat}" text takes weight(1f), and the "Contournée" text and the Switch take their natural width. In a half-width card those two claim their space first, so the name is left with what remains. I want the name to have its own line. So I'll make the toggleable container a Column: the name text comes first at full width, and below it sits a Row with "Contournée" (now the one with weight(1f)) and the Switch, aligned vertically to centre. The toggleable modifier, the Role.Switch semantics and the occupied-zone guard all stay on the Column as they are now, and the error colour for declenche stays on the name text, so tapping anywhere in the zone still toggles it.

This makes every zone entry taller. The Tuile has a fixed height today, and it probably needs to grow with its content. That is handled by changing it to a minimum height. The test should check that the zone-name node is at least as wide as the "Contournée" node. The old layout fails that in a narrow card. The test should then toggle "Contournée" and confirm the zone becomes excluded.